In the detail editor, the add-page button on the page strip does nothing. When the last page is deleted, the project is left with no pages, even though it is never supposed to be empty. After a page is deleted, restored or pasted, the pages' stored position numbers no longer match their places in the list. After a restore, the strip's highlight can sit on the wrong page. I want tapping add to append a blank page and deleting the only page to bring up a fresh one. Every page should carry its real position, and the selection should follow the active page.

Right now the editor's page flows stop halfway. The click action for `btnAddPage` is commented out, and so is the `detailViewModel.createNewPage` call in `addPage`. The empty-list branch after a delete is commented out as well, behind a note that they wait for the page jobs. So tapping add does nothing. Deleting the last page leaves `listPage` empty with nothing to replace it. The view model side now exists: `createNewPage` runs `insertNewPage` on the IO dispatcher with `fromIndex` equal to the list size and posts the result through `layer`. So I can uncomment these three places and wire the strip's add button to the new `DetailBindAction`.

The second problem is the page indexes. `deletePage` calls `removeAt(index)` and notifies the adapter, but it never renumbers the pages that follow. Their `indexPage` values stay one too high in memory. `restorePage` inserts and notifies, but it does not renumber the pages after the insert either. The page grid shifts stored indexes only on its own copies of the pages, so the editor's list cannot count on that. I am choosing to renumber the whole list with `forEachIndexed` after each remove or insert. That is simpler and harder to get wrong than shifting only a range, and the lists are small. `restorePage` already bumps `projectData.indexPage` when the insert lands at or before the active page. It saves the project only in that case. But it leaves `pageAdapter.selectedPosition` where it was, so the highlight slides onto the neighbouring page. Setting `selectedPosition` to the new `indexPage` inside that same branch keeps the highlight on the page that is actually active.

`pastePage` is a second copy of the same insert, and by its own comment it follows the same rule as `restorePage`. Fixing only one of them would let them drift apart. So I will make `pastePage` delegate to `restorePage`, and the insert callbacks keep the name they already use. I prefer this to patching both bodies.

Other places have to move with this. The insert body is pulled out into `insertNewPage`, which takes the list to shift, so the editor's end-append and the page grid can share it. `copyPage` in the view model is no longer commented out. `LayoutDrawView.initPageView` now takes the background from the page view's own `pageData` and not from `listPage[indexPage]`. That matters because a page added at the end is not the active one. `SnapCallback` also returns early only when the canvas is already showing that page as well. I still need to check that `layer`'s observer appends the page to `listPage`, the adapter and `layoutDraw`.

Some edge cases. `context` may be null when the fragment is detached, and `createNewPage` returns early in that case, so the comment about passing it on as is still holds. In the empty-list branch, `createNewPage` runs with `listPage.size` equal to 0, so the new page gets index 0, and nothing else has to be shifted. A restore at an index past the active page leaves `indexPage` and the selection alone, and it triggers no save.

A test should pin several things down. Tapping add appends exactly one page at the end, and its `indexPage` equals the old size. Deleting the only page brings back exactly one page. Deleting a middle page leaves the indexes at 0..n-1. Restoring at or before the active position raises `indexPage` by one, and `selectedPosition` matches it. Restoring after the active position changes neither. Pasting should behave exactly like restoring.